The welcome pager adapter extends a support-library class by an unclear short name, `bb`, and overrides methods called `a` and `b`. It doesn't build against the real support library, and nobody reading it can tell what it does. It should use the standard fragment pager base class and its documented method names.

Right now WelcomeFragmentAdapter extends `android.support.v4.app.bb` and overrides `a(int)` to build a WelcomeFragment with the background for `pageIds.get(position)`. It overrides `b()` to return `pageIds.size()`. Those names don't exist in the published support library, so `@Override` fails, and the ViewPager would never call these methods as a pager adapter. The fix is to extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`, keeping their bodies unchanged. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the welcome pages are few and fixed.

The constructor already takes a FragmentManager and a list of ids, so it probably maps directly onto the super constructor. I still need to check that. Other classes in the project probably use the same short-name support classes and need the same treatment. A test should check that `getCount` equals the number of ids and that `getItem(i)` returns a WelcomeFragment for each valid index.